The combat tests read the player's state through Unit field names that say something different from what the fields hold. Experience sits in velocityY, gold in maxMagic, level in velocityX, free attribute points in cooldown, free skill points in level, and facing in stateCode. The record index is in playerIndex and the death script in nameRes. Anyone reading a failing assertion is misled about what is being checked. Unit's fields are being renamed to match their meaning, and the combat tests need to follow so they still compile and read clearly, with no change in what they assert.

Right now the combat tests poke Unit fields directly. The level-up test sets player().velocityY to 90 and then checks that velocityX becomes 1. It also expects cooldown to grow by 5 and level to grow by 1. The kill test compares velocityY against exp + 20 and compares maxMagic against the starting gold to build the expected "得到:…金币" message. The defeat test expects maxMagic to end at gold * 2 / 3. Every one of those names describes something unrelated to its value, so the tests are only correct by accident of knowing the mapping.

Unit is getting names that match what it reads and uses. velocityX becomes charLevel, velocityY becomes expPoints, and maxMagic (initialised to 300) becomes coins. cooldown becomes freeStatPoints and level becomes freeSkillPoints. playerIndex becomes recordIndex, nameRes becomes deathScript, stateCode becomes facingDir, and blinkTimer becomes boostTimer. The constructor's parameters are also swapped into sensible names: the first argument is the record index and the second is stored as pieceId.

The tests break as soon as those names move, so I'll update each reference to the new field and keep every expected value as it is. I considered adding getters or keeping aliases, but the other tests already access fields directly. Duplicating state in Unit would let the two names drift apart, so a straight rename is cleaner.

A few spots need care. The helper that moves a unit in front of the player matches on record index, so it now compares recordIndex. faceRight and the caster wait both assert facing values (4 and 2), and those become facingDir checks. The heal/boost test checks boostTimer < 30 instead of blinkTimer. In the loot-table test, the hand-built Unit(1, 9000) gets recordIndex set to c[0] and deathScript nulled, so giveReward still skips the death script. The trap is maxMagic. It is not being deleted: the name now belongs to a different field, defaulting to 200, in the slot boundWidth used to hold. A missed edit here still compiles but compares the wrong number. I'll make sure no maxMagic reference survives in this file. Likewise, level still exists as a concept but is now charLevel, while freeSkillPoints replaces the old level field, so I won't mix them up.

Beyond this test file, every caller in the game code and the other tests has to move at the same time. MenusTest's use of cooldown and attackMin shifts to freeStatPoints and baseDamage. The game logic that awards experience, gold and loot, levels up, and saves characters probably touches these fields too and needs a pass. The constructor's swapped parameter names are only cosmetic, but any comment that describes which argument goes where should be rechecked.

The tests should still pin down the same behaviour. A kill grants exactly 20 experience and shows the item name, the gold gained, or an empty message. Reaching the threshold raises the level to 1, scales maxHp by 103/100 and refills hp, adds 5 stat points and 1 skill point, and writes one ROLEace record. Defeat leaves two thirds of the gold. Since only names change, all expected numbers and message strings stay identical, and a green run confirms the rename preserved behaviour.